The study material screen's fragment is built on a base class with unclear single-letter names. It overrides lifecycle hooks called a and c, reaches its activity through e(), and sets the ad test device through b(). Because these names don't match the AndroidX Fragment API used elsewhere, the screen can't rely on the standard lifecycle to inflate its layout, load its banner ad or pick up the application object. The fragment should run as a normal AndroidX fragment using the standard lifecycle and ad-request calls, like the other fragments in the app.

Right now StudyMaterialFragment extends h_2, imported from a.j.a. It has two overloads named a: one inflates fragment_study_material, and the other finds the AdView, makes it visible and builds an AdRequest, passing the test device id through builder.b. A method c(Bundle) stores the activity, the application context and the BaseApplication, all obtained through e(). None of these names is one the AndroidX framework calls, so I can't count on the layout, the ad or the app fields being set up.

I plan to extend androidx.fragment.app.Fragment and rename the overrides to match what the framework expects: onCreateView for inflation, onViewCreated for the ad setup, and onCreate for storing the activity and application. Each e() becomes getActivity(), and builder.b becomes addTestDevice with the same id string. I could keep h_2 as a thin alias over Fragment, but that keeps the unclear names. MostSavedFragment, DailyQuizFragment and ArticleListFragment are moving to Fragment in the same way, also switching m and j to setArguments and getArguments, so this class should follow them. Other callers of h_2 still need a look.

In onCreate the fragment is already attached, so getActivity() should be non-null. It is called three times there, which is harmless. The card fields and click handling stay as they are.

A fragment-scenario test should check three things: the layout inflates, the adView ends up visible, and app holds the BaseApplication instance after creation.